In the edit-profile screen, the password visibility toggle sets the field's input type with bare numbers, 1 and 0x00000081. That makes it hard to tell what each branch does. The toggle should state its input types in readable terms, and its behaviour must not change.

The click handler in EditProfActivity flips passwordVisible. When the flag is true it becomes false and the field gets input type 1, plain text. When it is false it becomes true and the field gets 0x00000081, masked password text. In both branches the cursor is then moved to the end with setSelection(getPassword().length()). The numbers match Android's InputType values: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So writing TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives exactly the same values. It also makes the intent readable and protects against a typo in a hex literal.

This needs only an import of android.text.InputType. The flag naming looks inverted, since "visible" turning true applies the masked type. I am not changing that logic here. A test should check that toggling alternates between those two input types and that the cursor stays at the end of the text.